In the offline product category list, the price under each item appears as a bare formatted number with no currency prefix or wording. The same is true for the set-meal list and the order list. Prices should use the app's standard money string so the display matches the rest of the app.

In the binding for the offline product category list, the value bound to tvPriceAopcl comes straight from Utils.doublePrice(bean.price). The variable is named tvPriceAopclAndroidStringMoneyJavaLangStringDoublePriceBeanPrice, which points to @string/money with the formatted price as its argument. That template is never applied, so the view shows the plain number. I'll route the value through tvPriceAopcl.getResources().getString(R.string.money, ...). This follows how the order time is already formatted in the order list binding with R.string.orderTimeStr. Formatting in the adapter would also work, but it would put the money format outside the binding.

The set-meal list binding and the order list binding have the same gap for doublePrice and doubleMoney. I'm fixing those in the same pass. I'll need to check that R.string.money takes exactly one string argument. A null bean.price probably needs checking against doublePrice's behaviour. A test should confirm the text on the price TextView equals the money template filled with the formatted price.